The income list fragments still depend on scattered, inconsistent package locations for shared helpers such as `UserManager` and `CommonUtils`. They also cast the presenter's model to a model type from an old client package, and they call the loading helper through the cryptic methods `e()` and `c()`. The project is consolidating these helpers into single canonical packages, so the mechanism income fragment must compile against the new locations and the current income model. Its refresh and load-more "no more data" behaviour should stay the same.

Right now `MechanismIncomeFragment` imports `UserManager` from `app.base.lib.util.manager` and `CommonUtils` from `app.common.util.text`. It casts `presenter.model` to `MechanismIncomeModel` from an old client MVP package so it can call `loadIncomeStatistics(masterId, callback)`. When a page comes back with no more data, it calls `loadingHelper.e()` on the refresh path and `loadingHelper.c()` on the load-more path, each guarded by a null check. Other screens now import `UserManager` from `app.base.util.user` and `CommonUtils` from `app.common`, so this fragment has to move to those paths as well.

I'm pointing the cast at `IncomeModel2` in `app.income`, next to the presenter, view and callback it already uses. I keep the cast instead of reworking the presenter's generic model type, because that would reach into `IncomePresenter` and its other users. The existing comment already warns that a wrong model type throws `ClassCastException`, so I still need to confirm that the presenter for this screen is really built with an `IncomeModel2`. The two calls on `loadingHelper` become `finishRefreshWithNoMoreData()` and `finishLoadMoreWithNoMoreData()`. This mapping preserves the current order: `e()` on refresh, `c()` on load-more. The null guards stay, since `loadingHelper` is null until a refresh or load-more listener has run. `MasterIncomeFragment` gets the same import and method-name changes so both fragments stay consistent.

A test should check three things. Loading triggers `loadIncomeStatistics` through the new model type without a cast failure. An empty refresh ends refreshing with the no-more-data state, and an empty load-more ends loading the same way. Neither path crashes before any listener has run.